On the watch screen, refreshing the recommended videos does not start over. The list empties, but the next request continues from the old offset, so the user sees later results or nothing at all. Also, when a recommended-videos request fails, the loading state seems to stay on. A reels error with an empty error list can crash the screen. Refresh should reload from the start, and errors should end loading cleanly.

Right now refreshRecommended clears recommendedVideos and calls loadRecommendedVideos, but it keeps loadedCount. Its own doc comment says so, so the request goes out with the current offset instead of from the beginning. The adapter is also not told that its backing list was cleared, so the RecyclerView may briefly show stale rows or get out of sync before new data comes in. I will reset loadedCount to 0 and call notifyDataSetChanged on recommendedAdapter right after clearing, and rewrite the comment to match. I prefer this to building a separate fresh-load path, since loadRecommendedVideos probably already builds its request from loadedCount.

Both onError callbacks for recommended videos call setHasRecommended(false), but neither clears the recommended loading flag. A failed load then probably leaves a spinner on screen, and may block later loads if they check that flag. I will add setRecommendedLoading(false) in both. In the reels onError, the guard calls errors.get(0) even when errors is non-null but empty, which throws. I will check for null and emptiness before reading the first error. Tests should pin down three things. After refresh, the request starts at offset 0. A failed recommended load leaves loading false. Reels onError with an empty list shows no error and does not throw.